Tidy up redundant code in UsageModel's consumption paths without changing behaviour. The else-if repeats a null check that the first branch already settles. A try/catch around the resync only rethrows what it catches. Both places that build a consume event call setProductId twice. This noise makes it hard to follow the subscription and release logic.

In the units-check branch, the first `if` throws a MelnotroException when `au` is null. So the `au != null &&` in the following `else if` is always true and can go. The call to `syncAvailableUnits()` sits in a try block whose catch does nothing except `throw e`. Calling it directly gives the same behaviour. The exception type is unchanged, so the method's declared throws should not need any change. The earlier try/catch around the release call logs with Log.wtf and swallows the error, which is a real difference, so it stays. The comment about re-reading the cached row after sync also stays.

In both blocks that fill in a consume event, `ce.setProductId(productId)` runs twice with the same argument, so I drop the second call. Nothing changes at runtime. A test should confirm four things: a null row still gives error 1501, enough units still passes, a sync failure still reaches the caller, and the consume event still carries productId.